On the sale list screen, a first load can be requested more than once while no data has arrived yet. This happens when the screen is re-shown, or when the user taps the network-error area before a previous request finishes. Duplicate requests then run at once. Also, while a response is being parsed, other code can observe the list half-built. The first load should behave like pull refresh: only one request in flight at a time, and the list should only be seen once it is fully built.

Today, when `beans` is null, the view setup sends `HANDLER_ACTION_GET_DATA` to `httpHandler` unconditionally. The `ex_layout` click does the same. Only pull refresh respects `isLoading`, and the comment says every result branch clears it. So the first load can be queued twice, for example when the view is rebuilt again before a response arrives. Separately, `convertData` assigns a fresh empty `ArrayList` to the `beans` field and then fills it step by step: carousel row first when operations exist, then the remaining items. Any reader between those steps sees a list that is non-null but incomplete. That reader could be the UI, or the null check itself, which would then decide that data exists.

My fix has two parts. First, I guard the initial load with `isLoading`, setting it before sending the message. I reuse the existing flag instead of adding a second one, because the result branches already clear it. I extend its comment to cover the first load. The `ex_layout` retry also sets `isLoading` before sending. The error view appears only after a failure branch has cleared the flag, so a retry there is legitimate. Second, `convertData` builds into a local list and publishes it to the field only at the end, and I mark `beans` volatile so the finished reference is visible across threads. The work apparently goes through a handler and parsing may run off the main thread, so that seemed prudent.

I still need to confirm that every success and error path really resets `isLoading`. Otherwise the first load would stay blocked forever. A test should show that showing the screen twice with `beans` null sends exactly one request. It should also check that `beans` stays null until parsing completes and is then the full list, with the carousel row first when operations are non-empty.